On the return-journey train search screen, work is routed through shared runnable and listener classes selected by bare integer codes. The join-room update goes through a shared dispatcher that holds no reference to this screen, so it is unclear whether this screen ever reacts to its own join-room event. The five journey events use one numbering for their listeners and another for their UI-thread posts. We want every socket event, filter choice, live-location refresh and route-added prompt to lead plainly to this screen's own handling. That makes it easy to trace and hard to mis-wire.

Today the fragment builds its five journey listeners as SearchTrainListReturnSocketListener(this, n), with n running from 0 for location up to 4 for disabled. The matching post helpers wrap the payload in SearchReturnArrayRunnable(os, fragment, code), but under a different order. Deleted is 2 and force-completed is 4 there, while the listener indices give force-completed 2 and deleted 3. Maybe the listener class remaps these, maybe not, and I cannot tell from the call sites. That is the problem in itself. The AC, ladies and three-coach filters follow the same pattern through SearchReturnFeatureRunnable(this, 0..2) and SearchReturnListsRunnable(..., 0..2). The refresh callback uses modes 4 and 5 of the same feature runnable.

The join-room path is the odd one out. onJoinRoomUpdated is MapDetailSocketDispatcher.searchReturnTrainEvent, one object shared across instances. postJoinRoomUpdate hands only the payload to ObjectArrayRunnable(os, 5), with no fragment. So the update has no direct route back to this screen's state. I want each listener to be a small Emitter.Listener lambda calling the matching post helper with this. Each post helper then runs a named handler, such as handleTrainLocationUpdated or handleTrainJourneyDeleted, on the UI thread via ThreadUtils.runOnUiThread. The join-room helper gains a fragment parameter and calls handleJoinRoomUpdated. The filter branches call named methods on background threads through AsyncTask.execute. Neither dispatch class nor the shared dispatcher is needed here any more. I could keep the dispatch classes and just fix their tables, but the numbering is exactly what is fragile, and the code that places the work already knows which handler it wants.

The listener fields keep their names, so the code that registers and unregisters them on the socket should still match by reference. Each fragment now owns its own instances, so removing one screen's listener no longer touches a listener shared with another screen. That registration and removal code still needs a look. The lambdas capture the fragment, so they must be removed when the view goes away, as before. The payload arrives as Array<Any?> and I cast it to Array<Any> for the handlers. That cast is unchecked, so the handlers should not assume non-null entries. For the filters, the live train numbers are still posted right away for AC and ladies without waiting for the background work, and the order of the two calls in each branch is unchanged.

The route-added prompt currently takes a trailing lambda that logs ROUTE_ADDED with dialogDataUpdateRoutes, not the campaign bundle. I am moving that into AddFavouriteRouteAlertCallback, built with that bundle, wrapped in a Kotlin ObjectRef whose purpose is unclear, and with the fragment. I still need to check that this callback logs the same event with the same bundle and does not change when it logs.

Other files follow the same shape. EimLiveLocationCallback posts notifyItemChangedAt through a lambda and runs updateEimStatusAt in place of TrainCallApiRunnable(..., 5). RefreshLiveLocationCallback stores Runnable lambdas on fragment.runnable, so the last queued refresh stays reachable. Alongside this, a train_search_station table with its DAO and TrainSearchStationDataModel arrives, and I import the model here. Whether the old runnable classes and MapDetailSocketDispatcher.searchReturnTrainEvent have other users needs a search before anything is deleted.

A test should check several things. Each of the six socket events reaches its own handler on the UI thread, with deleted and force-completed in particular not swapped. The join-room update changes this fragment's state. Each filter type runs its own list work. The refresh failure and success paths both reschedule through fragment.handler. Accepting the route-added prompt logs ROUTE_ADDED with dialogDataUpdateRoutes.